The semantic package does not build. The local embedding engine relies on things that don't exist where it looks for them. It reads a context property from the receipt OCR object, but that object keeps its application context private under another name. It calls a vector-normalizing helper on the OCR class. It also uses a shared model holder, its loaded path, a monitor and a token separator that are defined nowhere it can reach. I want the engine to compile and behave as its comments describe, so the semantic search and budget query tests can run again.

The engine's prepared embedder loads a shared MediaPipe TextEmbedder under `lock` and swaps it when `loadedPath` differs. It checks the path again in `embed`, and both it and the hashed fallback finish by normalizing the vector. Every one of these pieces points at something unresolved. `ocr.context` doesn't match `ReceiptOcr`, whose constructor holds a private `appContext`. `ReceiptOcr.normalized` is probably not defined on that class either. The unqualified `embedder`, `loadedPath` and `lock` have no declaration, and the hashed path probably splits tokens on a separator regex that is also missing.

I could give `ReceiptOcr` a `context` alias and a companion with `normalized`. But vector math has nothing to do with OCR, so I'd rather make `appContext` a public `val` and put `normalized` at package level next to the engine. The shared `embedder`, `loadedPath` and `lock` become package-level too. That matches the unqualified names the engine already uses and keeps one model per process. I'll document that the two fields only stay consistent if they are read and swapped together under `lock`. `HASHED_TOKEN_SEPARATOR` splits on anything other than `[a-z0-9]`, so uppercase letters act as separators. The hashed code probably lowercases its input first, and I still need to confirm that.

In `normalized`, I'll sum the squares in a Double before converting the root to Float. An all-zero vector has a norm of zero, so it comes back unchanged instead of being divided by zero. Separately, the budget query parser now takes a time resolver, so its callers need a look. Tests should check that `normalized` returns a unit-length vector and leaves a zero vector alone. They should also cover month, inclusive-range and reversed-range parsing, and resolving typed questions to their time windows.